The palette code no longer builds. The Guava calls it uses (Closer.a(), Files.a(...), Ints.a(...), closer.a(...)) do not match the method names in the Guava library the project compiles against. Saving and loading JASC-PAL palette files should build again and behave as before. Both methods should also declare that they can fail with an I/O error, so that the settings and palette screens can catch a failed read or write and report it to the user instead of crashing.

Palette.toPalFile writes a JASC-PAL file. It writes the header, the version "0100", the color count and then one line per color, through a BufferedWriter that a Closer manages. fromPalFile reads the file back line by line with a LineProcessor. That processor checks the header, accepts a color count only when it is non-null and from 1 to 256, and rejects any color line that does not split into three values or that has a value that does not parse. Every Guava call here uses a single-letter name such as a(...). These names are unclear, and the library we build against probably does not provide them, so the class fails to compile. The same problem appears in Prefs, PaletteFragment and DrawPixelsCommand, so I am fixing all of them together.

I am mapping each call to the real Guava API: Closer.create(), register for the writer, rethrow in the catch, Files.readLines with the LineProcessor, and Ints.tryParse for the numbers. I could rewrite the methods with try-with-resources, but that would change more than the build needs. Keeping the Closer pattern leaves the close and rethrow behaviour the same. tryParse returns null on bad input, and that is exactly what the existing null checks expect, so the PaletteException paths keep working. I am also adding throws IOException to both methods. @SneakyThrows stays, but a declared exception lets PaletteFragment's catch (IOException) around toPalFile be a real, checked catch.

Tests should pin down a few things. A palette written by toPalFile and read back by fromPalFile should return the same colors. A wrong header, a count of 0 or 257, a non-numeric count, and a color line with two values or a non-numeric value should each raise PaletteException. Writing to a path that cannot be written should surface an IOException.